When a web page in one of the app's web views asks for the user's location, each screen shows its own prompt, and the prompts disagree. The vote page uses generic OK/Cancel buttons. Screens also differ on whether dismissing the dialog reports a refusal back to the page. Every page should ask the same way, grant location only on "允许", and never remember the choice.

Right now VoteActivity's onGeolocationPermissionsShowPrompt builds its own AlertDialog. It uses android.R.string.ok and cancel as button labels and is non-cancelable. Allow calls callback.invoke(origin, true, false) and cancel calls it with false, false. KindergartenWebView does the same but with "允许"/"拒绝" labels. ActivityDetailActivity is cancelable and has an OnCancelListener that also denies. The three copies have drifted, and the vote page is the one showing generic labels. I want a single helper, askLocation, in the lib tools SystemService class, taking a Context, the origin and the callback. It would own the dialog: the message "请求获取您的位置信息" after the origin, the "允许"/"拒绝" buttons, and a cancel listener that denies.

A shared base class could hold this too. But only some UIDetailActivity subclasses host web views, and SystemService already groups small static helpers around Context, so a static method fits better. VoteActivity then just calls SystemService.askLocation(VoteActivity.this, origin, callback) and drops its AlertDialog and DialogInterface imports. The other two screens switch over the same way. One behaviour does change on the vote screen: its dialog no longer sets setCancelable(false), so back or an outside tap now cancels it, and the cancel listener denies. The existing super.onGeolocationPermissionsShowPrompt call stays as it is. A test should check that allow grants with retain false, and that both deny and cancel report false with retain false.